In the code that builds the "listening to" share message, the local variable holding the service's current track is called `item1`. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Right now, when the service reports a current track, the code may start the message with `getString(R.string.listening_to, text)`. It then fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and `isCacheable()` holds, which the comment reads as a remote track, the code appends its `uri`, adding a space first when the message is not empty. The logic is fine, but `item1` reads like a throwaway counter. It does not say that this is the item currently playing. Other branches in the same method, such as the playlist one, probably deal with other items, so a clear name helps.

I'll rename it to `playingItem` at its declaration, the null and `isCacheable()` check, and the `uri` append. The conditions, the space handling and the string resources stay exactly as they are. Before settling on the name, I still need to check that `playingItem` isn't already declared in the enclosing scope, since that would fail to compile. No test should change. Any existing check that the share text includes the URL for remote tracks and leaves it out otherwise should still pass.